The fourth player character is drawn with the second player's sprite, so picking it on screen looks identical to player 2. Its own "Player_04" artwork is already loaded but never shown. Player 4 should appear with its own sprite so characters can be told apart.

In player4's paint method, the draw call looks up t3.image("Player_02") every frame and draws that. The "Player_04" image is loaded into im but only feeds the hit size in the constructor. That is the bug: the field meant for this class's look is ignored at draw time, probably from copying the player2 code. The fix is to pass im to g.drawImagef and keep the same position, pivot (0.5f, 0.2f), size, rotation and colour arguments. I could instead change the lookup string to "Player_04", but using im removes a per-frame name lookup. It also keeps the drawn sprite and the hit size tied to the same image, so they cannot drift apart again.

Nothing else in the class needs to change. The offsetX reset and the special-attack animations stay as they are. A test should check that painting player4 draws the Player_04 image, and that the size still comes from that same image.